The login identity and list paging in the talent-pool and fans/follows screens read AppConfig fields whose names say something else. The user id comes from `draftTitle`, the session token from `draftContent`, and the page length from `maxDescLength` or `maxTagCount`. Anyone reading these requests would think draft text or description limits are going over the wire. Renaming the fields after what they actually hold makes the request code readable. The renamed fields must keep the same values, and the requests and load-more behaviour must not change.

Today ArtTeacherActivity builds the GET_TALENT_POOL_DATA params from `AppConfig.draftTitle` as umiid and `AppConfig.draftContent` as utoken, and adds each only when it is non-empty. It sends `AppConfig.maxDescLength` as `length`. When the data comes back it compares the returned list size with `Integer.parseInt(AppConfig.maxDescLength)` and calls `loadMoreEnd(true)` on a short page. The focus JSON is built from the same two fields. The values are right but the names are misleading, so I am renaming the AppConfig fields rather than adding aliases. Aliases would leave two names for one value and invite drift. The new names are `userUmiid`, `userUtoken` and `allStudentPageSize`.

The rename reaches across the project. ArtTeacherFragment and FocusActivity use the same page-size field, so they move to `allStudentPageSize`. FansActivity uses `maxTagCount`, which becomes `listPageSize`. HomePageFragment also touches other misnamed fields: `deviceToken` holds the video thumb path, `userEmail` holds the record-video path, and `pendingToken` holds the parse version. Those get sensible names in the same pass. Every reader and every writer of these fields has to move together. In particular, whatever code stores the umiid and utoken after login probably needs updating too, and I still need to check that. Comments that name the fields, such as the one saying the page size must be a numeric string, should use the new names.

Behaviour must stay identical. The empty checks, the `start` offset, the comparison that ends paging when a page is shorter than the requested length, and the out-of-range guard on targetumiid all stay as they are. The page size must still hold a numeric string, because `parseInt` runs on it. A test should check two things. First, the request params carry the logged-in id, the token and the page length under the same keys as before. Second, a reply shorter than the page size still ends load-more, while a full page does not.